In the labeled input fields, an empty field shows its name twice: once in the label above it and again as the hint inside it. The name should appear only once. It should be the hint while the field is empty, and it should move up to the label when the field gains focus or holds text.

Today LabeledInputField sets the label to hintText in its setup, next to inputField.setHint(hintText). The delayed runnable that fires when focus is lost also writes hintText back into the label. So a blank, unfocused field shows the same text above and inside the box. I need to stop both writes. In the runnable I will clear the label instead. I'll use a single space rather than empty text, because empty text would probably collapse the label's height and make the layout jump. The focus listener presumably still puts the name back into the label on focus. That needs a look, as does the path for a filled field losing focus, which should keep the name.

The tests change to match. ChangePasswordTest should check that the hint holds the name and the trimmed label is empty. After requestFocus and idle, the label should read the name. LoginFragmentTest now focuses each field before typing, so that the filled password field ends with its name in the label after it loses focus.